When an ApiClientBuilderParam is built with no timeouts set, the HTTP client gets no predictable default, so calls can hang or behave inconsistently. Unset connection, read and write timeouts should each default to 10000 milliseconds, giving callers a sensible default without extra configuration.

Today, building an ApiClientBuilderParam without explicitly setting the connection, read or write timeout leaves those values unset or zero. How the client then treats them depends on whatever it does with an unset value. I want the builder itself to fill in 10000 for each of the three when the caller gives nothing, so getConnectionTimeout, getReadTimeout and getWriteTimeout always return a concrete number. Putting the default in the builder, rather than in each place that reads the values, keeps it in one spot. Callers who set their own values should still have them respected. That needs checking against the builder code.

For the test, I'll extend the existing client test in HttpClientAPITest. After the request assertions, it builds a bare param object and checks that all three getters equal 10000L. The StandInServer setup may now throw checked exceptions beyond IOException, so start() should declare Exception, and the IOException import goes away.